When a request in the applicants screen fails, the loading dialog closes but nothing tells the user what happened, so the action silently does nothing. Failures should show the server's error message, so users understand why their action did not go through.

In ApplicantsActivity, each network callback's failure branch only calls ProgressUtils.dissDialog(). That holds for the three getError(int code, String errmsg) handlers and for the onFail(int code, String msg) handler. The dialog disappears and the error text the callback receives is thrown away. From the user's side, a failed request looks like nothing happened at all. The fix is to surface that message with the activity's existing toast(...) helper, which is probably inherited from BaseActivity, right after dismissing the dialog in each of the four handlers. I keep the dismiss call first so the dialog is gone before the toast appears.

I'm not adding any code-specific mapping or a shared error handler. The callbacks already hand over a human-readable message, and the neighbouring ReleaseVideoActivity gets the same one-line treatment in its empty onFail. One open question is what toast does with a null or empty errmsg, which still needs a look. A test should force each request to fail and check that the dialog is dismissed and a toast with the given message is shown.